The loaded-image callback for the ZalvaDor list screen still points at a binding field, filterImageView, that no longer matches the layout's view IDs. It should drive the banner view the layout now exposes, with the same loading states, so the screen compiles and images display.

LoadedImageSetter checks that the drawable is not null and throws before touching anything. It then sets state 102 on ActivityZalvadorListBinding's filterImageView and shows the drawable. The binding's view names have probably moved to the layout's IDs. The companion callbacks and the detail activity now address the image as starImg, and other views as tvAuthor, tvName, scroll and similar. So filterImageView is the stale reference. I'm retargeting both calls to starImg rather than adding an alias or renaming the layout back, because the sibling callbacks (ImageStateUpdater with 101, LoadingStateSetter with 100) move the same way, and all three must hit one view. The class also extends the raw Lambda type. I'm giving it Lambda<Unit> to match its Unit return and the other callbacks.

The order stays the same: the null check comes first, then state 102, then the drawable. A test should confirm that a null drawable leaves starImg unchanged. It should also confirm that a real drawable sets starImg to state 102 and shows that drawable. Any other reference to filterImageView across the project still needs a look.